The phone result bottom sheet's hooks use their own names (inflateBottomChild, bindBottomContent, fillBottomSheet), while the shared result-scan base now uses one common set. The phone sheet should match that set, so it is wired up like the other result screens.

PhoneBottomFragment inflates item_result_scan_phone_bottom and checks each required view, using missingId so the thrown NullPointerException names the first missing view. It also fills in the phone code. Its fill-bottom-sheet hook invokes the callback with the phone number only when the current code is a PhoneCode. These hooks are named differently from BaseResultScanFragment, which declares createViewBinding, showItemCode and addResultCallback. ResultScanClickAction calls addResultCallback for share and copy. The other result fragments are moving to the same names, so I rename these three overrides and leave their bodies alone. I am not adding adapter methods, because keeping two names per hook would let the two drift apart again.

ImageResultScanFragment probably passes these hooks through, but I need to confirm it declares the same signatures, or the overrides will not compile. The body of showItemCode still calls super.bindBottomContent(), and I need to check that call against the parent. A test should check that share and copy get the number for a PhoneCode and are never called for other codes.